In several entity models, including ModelRagnos, the overrides of func_78088_a and func_78087_a label their fourth and fifth angle parameters as headPitch and headYaw. The caller passes the head yaw in the fourth slot and the pitch in the fifth. The head rotation code reads "headPitch" and writes it into the head's yaw field. It works, but it reads like a bug. Other code in the project had to carry a comment explaining the mismatch. The parameters should be named for what they actually carry so the head code reads correctly. Rendering must stay exactly the same.

ModelRagnos currently declares render and setRotationAngles with the angles ordered as headPitch and then headYaw. Head.field_78796_g, the yaw rotation, is set to headPitch divided by 57.295776, which is 180/π and converts degrees to radians. Because the caller passes the net head yaw in that fourth position, the head does turn sideways correctly. The name is what's wrong. ModelChestGuardian even had a comment explaining that the fourth argument called headPitch is really the yaw. That comment shows the mislabeling costs readers effort, and it is what I want to remove.

I'll fix this by renaming the parameters to netHeadYaw and headPitch in that order. I won't reorder the arguments or swap which value drives Head.field_78796_g, because that would change behaviour. Head.field_78796_g becomes netHeadYaw / 57.295776F, which is the same value it was before. The forwarded calls to super.func_78088_a, this.func_78087_a and super.func_78087_a keep their positional order and just use the new names. That way the values reach the base class exactly as before. The tail and arm animation uses only limbSwing, so it is untouched.

The same mislabeling appears in ModelQuartonox, ModelChestGuardian and ModelChratos. I'll rename consistently across all of them. In Quartonox the horns keep their ±0.1745329 offsets. In ChestGuardian I'll drop the explanatory comment. Sporus's f/f1… names also become descriptive, and its scale argument still goes to each part. Other model classes probably share the pattern and still need a look.

Since the change only renames parameters, behaviour should be identical. A useful test would feed known yaw and pitch values into setRotationAngles and check that Head.field_78796_g equals the yaw in radians. It should also check that pitch has no effect on that field.